A self pick-up order whose first submit is refused by the server is sent with the wrong total when the user taps submit again: the postage must come off the amount only once, however many times the order is submitted. Right now this depends on the confirm screen guarding the order data itself. It should be correct wherever the order parameters are built, so other callers cannot get it wrong.

Today `OrderConfirmInfo.getOrderParams` handles self pick-up (`isSelfPickUp == 1`) by sending postage as 0 and reassigning its own `amount` field to `amount - postage` before putting it in the map. Building the parameters therefore changes the object, and each later call takes the postage off again. `BaseOrderActivity.submitOrder` hides this by saving `getAmount()` before building the map and calling `setAmount` afterwards, and a comment explains why. That only covers this one caller. Any other code that builds the params, or reads the amount after building them, probably still sees the reduced value. I would rather make building the params free of side effects: put the reduced value straight into the map for self pick-up, put the plain `amount` in the other branch, and leave the field alone. Then the save-and-restore in the activity can go. I also update the comment so its example says the field keeps 30.00. `getPreorderParams` is the other path `submitOrder` uses, and it still needs a look for the same kind of mutation.

The test should copy the real failure. I make the first FSubmitOrderDetails call answer 0 and submit. Then I wait until `bt_order_submit` is enabled again and submit a second time. I check that the last request's `amount` is 29.8, meaning the postage came off exactly once. The existing checks that the screen finishes and the cart is cleared stay as they are.